The popup-list code uses the old Hungarian-style "m" prefix on names that aren't fields. In `BaseSelectWindow`, the parameter of `generateViews` is called `mRootLayout`. In `BonusPointsWindow`, the local that holds the select popup is called `mSelectWindow`. That prefix suggests member fields and makes the code harder to read. Rename them to plain names in line with Kotlin conventions, with no change in behaviour.

In `BaseSelectWindow.generateViews`, the layout parameter is named `mRootLayout`. The loop adds one item view per entry in `source` to it. When `isShowDiv` is true, it also adds a divider after every entry except the last. The "m" prefix wrongly implies a member field, so I'm renaming the parameter to `rootLayout` and updating its two `addView` calls. The parameter is private and only used inside this method, so the rename stays local. No callers change, since Kotlin call sites that pass it positionally don't depend on the name. I'm leaving the click listener that reports `it.index` as it is, along with the divider condition `it.index < source.size - 1` and the layout params.

The same cleanup applies to `BonusPointsWindow`, where the click handler's local `mSelectWindow` becomes `selectWindow`. That covers its construction, the listener assignment, `dismiss()`, `setOnDismissListener`, and `show(it)`. These are pure renames, so no new test is needed. The existing behaviour is worth keeping under test, though: one item view per source entry, dividers only between items, the source index passed through `onItemClick`, and the arrow icon flipping up on show and back down on dismiss. I still want to check other callers for the same prefix on locals.